The product card tests cover only the favourites path. Three other things a shopper does from a product card go untested. Opening a product should put it at the top of the viewing history. Subscribing to a price drop from the price-chart menu should add the product to the price-reduction subscriptions list. Asking to be told when an out-of-stock product returns should send the request and confirm it with a toast. Add tests for these flows, so a regression in history, subscriptions or stock notifications shows up before release.

The test class already has helpers that open a product card by id and open a drawer destination. There is also `listed`, which waits with `runUntil` until the recycler view exists, has an adapter and holds at least one item, and then returns only the item count. The new tests need the RecyclerView itself, not just the count. For history I want to check that a specific product name appears in the rows. So I'll split the helper: a `listOf` that does the same wait and returns the view, with `listed` becoming a thin wrapper over it. Existing callers keep working, and I don't copy the wait loop a third time.

For history, I open card 212 and then the history drawer item. I expect three rows and a row showing "Рис длиннозёрный". I'm relying on the existing `shows` helper to look through the list's children for that text. What the fake backend returns for history still needs a look, to be sure 212 maps to that name and that three is the right count after viewing.

The price-drop test is the fiddliest. Clicking the `notify_about_price_reduction` menu item opens a bottom sheet fragment, and it appears to be added with an empty tag, so I look it up with `findFragmentByTag("")`. I wait until both the fragment and its view exist before clicking `button_notify_about_price_reduction`. Then I wait on the product view model's `subscribedToPriceNotification` observable flag rather than a fixed delay, so the request has finished before I open the subscription list and expect two entries. If the sheet's tag changes later, this lookup breaks, which is acceptable for a test.

For stock notification, card 103 is probably out of stock. The add-to-cart button then shows an AlertDialog instead of adding to the cart. I wait for `ShadowDialog.getLatestDialog`, press the positive button, then wait for a toast. I compare its text against `R.string.inform_about_goods_receipt` from resources rather than a literal, so a copy edit doesn't break the test. I cast to the androidx AlertDialog, because that is probably what the activity builds; a platform dialog would fail the cast. Each test waits on an observable condition, never on time, which keeps them deterministic under Robolectric.